On the payment screens, pressing back or the up arrow opens a "Do you really want to cancel this transaction?" dialog. Tapping OK there currently starts the payment with the order's data, which is the opposite of what the user asked for. Confirming the dialog should abort the transaction instead. It should still use the same order data from the current transaction, so the gateway is told the order was cancelled. This should behave the same on the standard options screen and on the list-style screen.

Today createCancelDialog wires the OK button to submitPayment. That method builds a CCPayDataModel from paymentViewModel.getTransData(): order ID, currency, response hash, TId and the other fields, with an empty tracking ID. It then calls optionsViewModel.startPayment. So a user who confirms they want to cancel actually kicks off a payment. The class javadoc even says OK "starts the payment," so the wrong behaviour is written into the docs as well. The CANCEL button only dismisses the dialog, and that part is correct.

The payload itself is fine: an abort needs the same identifying data. So I keep the field copying as it is, switch the call to optionsViewModel.abortTransaction, and rename the handler to abortPayment so the name says what it does. I'm not moving payment-option selection in here. Starting a payment belongs to PayOptionsFragment, which fills in payment_option and calls startPayment when the user picks an option. PayOptionsListViewActivity has the same handler and dialog and needs the identical fix. The now-unused viewmodel.PaymentViewModel import goes from both activities, since the fragment pulls PaymentViewModel from the SDK package. The javadocs get updated to say OK aborts the transaction.

abortTransaction has to exist on PayOptionsViewModel, so that still needs a look. I also need to confirm it tolerates the blank tracking ID. A test should open PayOptionsActivity through the caller, press back, and click the dialog's positive button. It should then check that the gateway sees an abort for PNR123 and not a payment start. The negative button should be checked to only dismiss the dialog.